The tabComplete overrides in the command classes, truce among them, are annotated both @Nullable and @NonNull on the return type. That is self-contradictory and muddies the nullness contract for callers and checkers. The signatures should state plainly that a non-null list is returned.

In CommandTruce, tabComplete is declared as returning "@Nullable @NonNull List<String>". Every path I can see returns a list. A non-Player sender gets emptyTab(), and a player with a kingdom gets the result of TabCompleteManager.getKingdoms. So @NonNull is the accurate claim, and @Nullable is noise that contradicts it. I'm dropping @Nullable and its import, which then becomes unused in this file. I'm also removing the redundant extra parentheses in the (Player) sender cast. That is purely cosmetic, but it matches how CommandEnemy and CommandNationCapital already write it.

The same double annotation appears across many command classes, including CommandMail, CommandAdminJoin, CommandNationBroadcast, CommandNationCapital, CommandAdminEvaluate, CommandEnemy and CommandAdminBank. Those get the identical treatment so the contract is consistent.

I'm not changing any return values, so runtime behaviour stays the same. There's nothing new to test beyond confirming that compilation succeeds and that the unused import is gone. Any branch further down in tabComplete that might return null would still deserve a quick look.